The calendar and result-handling code in the update info list fragment is hard to read because its names are misleading. The openCalendar parameters "calendar" and "rtroCalendar" don't say which one is the start date and which the end date. A local is misspelled "strat". The activity-result extra is held in an unclear "bType". Rename them so the code says what it means, with no change in behaviour.

Today openCalendar reads the current pager's start time and end time as yyyy-MM-dd strings. If the start string is non-null and the first calendar exists, it parses the string and selects that date. It does the same for the end time on the second calendar. A parse failure in the start date throws before the end date is handled. Nothing in the names "calendar" and "rtroCalendar" says which is start and which is end, and "strat" reads like a typo for start. In the result handler, "bType" holds the "result" extra, which triggers a refresh of both pages when it equals 101.

I'm renaming the parameters to startCalendar and endCalendar, the local to start, and bType to resultExtra. The install info fragment's openCalendar gets the same parameter names, so the two implementations of the shared callback read alike. I'm keeping the nested null checks and the single try block as they are rather than restructuring. This is purely naming, and the early exit on a start parse failure must stay. No callers change, because Java parameter names aren't part of the signature. A test would only need to confirm that the start and end dates still land on the right calendars and that 101 still refreshes both lists.